The trip details load fills the screen's state through home-grown state holders and a generic collector, `TripStateCollector`, which is driven by an unexplained numeric argument. That makes it hard to see what happens to the current events list when the trip's events change.

The load should work with standard Compose state so the Compose trip details screen can read it directly. It should plainly replace the shown events with each new set that arrives, while the title and date range read as before.

Today the load lambda sets `cityName` from the trip name. It formats the start date into `regionName` with `DateFormats.format`, and appends " - " plus the formatted end date when there is one. It then collects `observeTripEvents` through a `MappingCollector` wrapping `TripStateCollector(viewModel, 6)`, with a second argument of 1. What the 6 selects is unclear from here. The intent is probably to replace `items` with each emission, but nothing at this call site says so. The view model's fields are also typed as opaque `StateHolder`s, so every write goes through untyped holders.

I want the list update written inline at the call site: on each emission, clear `items` and add all events. I keep the mapping step with the same argument 1 rather than guess at a different transform. The comment that collect suspends until the flow completes still holds, so nothing goes after it. Date formatting moves to `dateFormatter`, which should give the same output; I still need to check that. The DAO method I call is `observeEventsOfTrip`, so I need to confirm it returns the same events for a trip id. `WeatherViewModel` has to expose typed `MutableState` fields and a Compose `SnapshotStateList` so the lambda and the screen compile against them. A test should check three things: two successive emissions leave `items` equal to the second list only; a trip with start and end yields "start - end"; and a trip with no end date yields just the start.